In the phone status screen's composable content, several local variables are declared with short, unclear type names such as z1.g_2, f0.i0_2, n_2, i_2 and x_2. These variables hold ordinary layout values: a horizontal alignment, a fill modifier, the base modifier, a center alignment and column measure policies. Anyone reading or changing this code has to chase those names to learn what each variable is. I want these locals declared with the public Compose types they stand for, so the code reads as ordinary layout code. Nothing the screen renders or how it behaves should change.

Right now PhoneStatusContent's invoke pulls values from static fields and declares them with opaque types. centerHorizontally comes from z1.b_2.n typed as z1.g_2. fillModifier comes from f2_2.c typed as f0.i0_2. modifier is n_2.a typed as n_2. The loading branch's center is z1.b_2.e typed as i_2. The ResendState branch and the showErrors branch each build a columnPolicy from w_2.a typed as x_2. Each value's use already shows its real role. fillModifier and modifier flow into padding helpers and t_2.a.a. center positions the progress indicator. columnPolicy feeds a column layout. The declarations just hide that.

My approach is to change only the declared types of these locals to the Compose API types: Alignment.Horizontal, Modifier, Alignment and MeasurePolicy. I leave the initialising expressions and every call site as they are. I am deliberately not trying to rename the helper classes or fields themselves, such as f0.c_2, w_2 or z1.b_2. That would ripple through many more files, and it is a far riskier edit than retyping locals. Widening a local to its interface type changes no runtime behaviour. Every later use still goes through the same object, and the composer calls, group keys and changed-flag arithmetic stay exactly as they are. MeasurePolicy and androidx.compose.ui.Modifier already appear in this file, and I use fully qualified names where no import is in place.

The main thing to verify is assignability. Each source field's static type must actually be a subtype of the declared Compose type. For example, z1.b_2.n must be an Alignment.Horizontal and w_2.a must return something usable as a MeasurePolicy. If one is not, compilation fails rather than behaviour shifting, which is a safe failure mode. I also need to check that narrowing to the interface does not break a later call that relied on a member of the concrete type. The uses that follow appear to pass these locals only into parameters, which probably accept the interface types. The same kind of retyping is going on in sibling composables too: ComposeLambda, TopicListComposableKt and ActivationComposables. Those should be kept consistent, using Arrangement.HorizontalOrVertical, BoxScope, PaddingValues and RoundedCornerShape where they apply.

Since the intent is a pure readability change, the test should pin down that the screen composes identically before and after. In the loading state, the progress indicator should still be centered. In the ResendState branch and the showErrors branch, the column should still use the 32 padding and center its children horizontally. A compile of the module plus the existing UI or snapshot checks for this screen would cover it.